Analytics helper code compares the SDK level against a bare 19 and builds a zero price with BigDecimal.valueOf(0). Readers have to know that 19 means KitKat. The code should say what it means through the framework's named constants, with unchanged behaviour.

Every analytics entry point in G, including both setAnswers overloads and setCart, is guarded by Build.VERSION.SDK_INT != 19. The comment in setAnswers says analytics is skipped on API 19, but the literal hides that this is KitKat. Replacing it with Build.VERSION_CODES.KITKAT, which is 19, keeps the guard identical and makes it readable. I'm keeping the != check rather than turning it into a range check. Changing which devices log events is a separate decision, and the comment describes exactly this one-level exclusion. In setCart, BigDecimal.valueOf(0) becomes BigDecimal.ZERO. That is the same value and scale, just the canonical constant.

The same cleanup is probably due in related code. In SetMethod, toggleSoftInput gets a bare 1 as its hide flag, which equals InputMethodManager.HIDE_IMPLICIT_ONLY. openOrCreateDatabase is given SQLiteDatabase.OPEN_READWRITE where a Context mode is expected. Both are 0, so using Context.MODE_PRIVATE keeps behaviour and fixes the type of constant passed. There is little to test. A check could pin that no analytics event is sent on API 19, that events are sent on other levels, and that the cart price is still zero.